The customer-point limit toasts in the point-to-money popup format the balance with `NumberUtil2.formatFloat`. Other screens format similar numbers through `formatNumber` or `formatPoint`. Because of this, the same amount can look different depending on which screen shows it. Cashiers should see one consistent number format for point limits, quantities and amounts on every screen.

In this activity, three places warn that the entered point is too high. Two are in the confirm path, where the input is checked first against `maxCustomerPoint` and then against the applied customer point taken from the discount result. The third is in the text watcher. When the typed value exceeds `maxCustomerPoint`, it shows the toast, sets `noTextChanged` and trims the last character. All three pass the limit through `formatFloat` into `beyond_customer_point`. Other screens still use `formatPoint` or `formatNumber`, so the formatting differs across the app. Probably the cleaner fix is to route every display number through the one `formatDecimal`, rather than tune `formatFloat` alone.

I change only the formatter call. The comparisons, the early returns and the trimming behavior stay exactly as they are. The same switch is needed in the Kotlin variant of this popup, the deposit list, the hang-product screen and the main activity. Whether `formatDecimal` accepts float as well as BigDecimal arguments still needs a look. A test should pin down the toast text for a whole-number limit and for a fractional one, such as 50 and 12.5, so both render the same as on other screens.